The web-service success code "100" is written out as a bare string in every status check across the activities, including NotaActivity. The success code should be defined once in the response layer and referred to everywhere, so that a change to it cannot leave some screens out of step.

NotaActivity has two response handlers, one for events and one for notes. Both treat a reply as successful only when the trimmed strStatus equals the literal "100" and total is above zero. The same literal is repeated in RegistrarActivity, LoginActivity, HomeActivity, VenGeneralWSCallActivity and the other screens. I want to replace it with a shared constant, WSResponse.PROCESS_SUCCESS, because WSResponse already owns the response format and stringToArray. Leaving the literal in each activity, or adding a local constant per class, would keep the value scattered.

The behavior must not change. The constant has to hold exactly "100". The trim and the total > 0 check stay as they are, and so do the error branches that show strMessageStatus. WSResponse needs the constant defined with that value, and every caller has to switch over in the same change. A test should confirm that a "100" reply with records still succeeds, that " 100 " with spaces still counts after trim, and that "100" with total 0 still fails.